The widget helpers can't be called the way newer screens and helpers want to call them. Their extension forms work inside an Activity, Fragment or View, but plain utility code needs to call them on the helper object with the receiver passed as an argument, for example WidgetHelper.shortToast(context, msg). The font-size helpers also cut their result to a whole number, so computed text sizes lose their fractional part. The resource import comes from an unrelated country-picker library rather than AppCompat. Both call styles should work, font sizes should keep full precision, and resources should come from the proper source.

Today WidgetHelper exposes its helpers only as extensions: Fragment.navigateView, Context.shortToast, Activity.getDimensionsScreen, Activity.getFontSizeTitle and getFontSizeBody, View.toGone and toVisible, the toast helpers, and so on. Inside a UI class that reads well. Code like AppHelper and the question views, which hold a context or activity as a plain value and want WidgetHelper.f(receiver, ...), can't call them that way. I want a second, receiver-as-argument form of each helper on the object, and each one should just delegate to the extension so behaviour can't drift between the two.

Naming is the catch. Inside an object, an extension such as Activity.getFontSizeTitle(scale: Float) compiles to a JVM method taking an Activity and a float. A member getFontSizeTitle(activity: Activity, scale: Float) compiles to exactly the same signature, so the two would clash at the platform level even though Kotlin tells them apart. I could give the new functions different Kotlin names, but then callers would have to remember two vocabularies. So I keep the Kotlin names and give each plain form a distinct JVM name with @JvmName, using an "Of" suffix. I apply it to all of them, not only the ones that clash today, so the pattern stays uniform and adding a parameter later can't cause a new clash. The default scale of 1.0f carries over to the plain font-size forms.

The font-size functions compute a dp-based factor from the smaller screen side and divide it by 20 for titles or 40 for bodies, then call toInt(). That truncation throws away precision for no gain, since text sizes are set as floats anyway. I change both return types to Float, drop the toInt(), and make the fallback 16f instead of 16. Every existing caller that stores the result in an Int, or does integer arithmetic with it, still needs a look, because those call sites will stop compiling or will need to change too.

The R import currently points at com.hbb20.R. That resolves only because the country-picker library happens to re-export the AppCompat attributes the helpers reference, probably the one that getActionBarSize reads. Depending on an unrelated library's R is fragile: if that dependency is removed or upgraded, this file breaks. Importing androidx.appcompat.R names the real owner of those attributes. I still need to check that every R reference in the file resolves there.

For tests, I want to pin down that getFontSizeTitle and getFontSizeBody return the unrounded quotient, so a factor that isn't a multiple of 20 or 40 keeps its fraction, and that the fallback is exactly 16f. I also want each plain form to give the same result as its extension form for the same receiver, for example getDimensionsScreen(activity) against activity.getDimensionsScreen(), and toGone(view) leaving the view in the same state as view.toGone(). A compile check from a call site in the other helpers would confirm the JVM names really keep the two forms apart.